GetRolesUseCase does not build. It imports a repository, result type and mapping helper from loose top-level packages that no longer match the project. It also assigns a mapper typed only for string results to a roles field. Roles lookup should compile against the domain repository and the shared result type again.

Right now the use case pulls `UserRepository` from `repositories`, `Result2` from `results` and a `mapWith` extension from `mapping`. It then assigns the `ResultMapper` object to a `Mapper<ApiResult<Roles>, Result2<Roles>>`. That object only maps `ApiResult<String?>` to a non-generic `Result2`, so the types cannot line up. I am making `ResultMapper` a generic class over `T`, which means this use case has to create its own `ResultMapper()`. I am also replacing `mapWith` with a plain `mapper.map(result)`. That avoids keeping a separate extension package alive for one call, and the `Mapper` interface already exposes `map`. The repository import moves to the domain-layer interface, and `Result2` comes from the base mapper package.

The token fallback stays as it is: primary token, then secondary, then an empty string. The Koin module must pass `session = get()` to match the constructor parameter name. The other use cases and repository implementations move to the same imports.

A test should check three things. A success carries the `Roles` value through. A `GenericError` with a null body maps to code 0 and an empty error. A `NetworkError` maps to "Ошибка", 0 and an empty string.